When a URL's hostname is replaced with its resolved IP address, percent-encoded parts of the URL get altered. For example, an encoded slash in the path or an encoded ampersand in the query comes back decoded, which changes what the URL means. The resolved URL should keep the user info, path, query and fragment exactly as they were written, and change only the host.

Right now the resolver looks up the host and then rebuilds the URL with the seven-argument URI constructor. It feeds that constructor the decoded getters: getUserInfo, getPath, getQuery and getFragment. The constructor quotes only characters that are illegal in each component. Characters that were escaped on purpose but are legal once decoded, such as %2F in a path or %26 or %3D in a query, stay decoded, so the output differs from the input. Passing the raw values to the same constructor would not help either, because it always quotes '%' and would double-encode them.

So I'll build the string myself from the raw getters. I'll still use URI, with only the address and port, to get the authority through getRawAuthority, so that IPv6 literals get their brackets and a port of -1 is left out. The scheme is added only if it is present. User info, query and fragment are added with their separators only when they are non-null. A test should resolve a URL that carries %2F in the path, %26 in the query, and encoded user info, and check that every part except the host comes back unchanged.